In the add-email screen, the continue button can stay disabled after a change-email PIN request fails, so the user cannot retry. Also, once a change-email flow is confirmed, entering the current account email still enables continue. Continue should reflect the real state in both cases.

The observer on sendEmailPinChangeEmailResponse handles a ResultState.Error by hiding the dialog loading on changeDialogBinding. It never touches continueButton. The button was probably disabled when the request started, so after an error it stays disabled and the user has no way to try again. I'll call setToEnable on binding's continueButton at the start of the error branch, next to the loading teardown.

In the input validation, the button is enabled when rawInput equals LocalContainer's userEmail, and disabled otherwise. The nearby comment says this is meant for the add-state case, where the saved email is marked "Not verified" and can still be sent a code. In the confirmed change-email flow, resubmitting the same email makes no sense. So I'll guard the check with !isFromChangeEmailConfirmed and let that case fall through to setToDisable. Tests should cover three things: the button is enabled again after a change-email error, it is disabled for a matching email when the change is confirmed, and the add-state behavior stays the same.